The order history screen's result callback fails to compile. It imports ActivityResult from a package that doesn't exist, and it reaches the fragment's view model through a `.value` accessor that doesn't apply. When the user returns from an order screen, the history list must reload, whatever result comes back.

OrderHistoryResultCallback implements ActivityResultCallback and, on any result, sends OrderHistoryEvent.Refresh to the fragment's view model. Two things break it. ActivityResult is imported from `activityresult` rather than `androidx.activity.result`. The view model is also reached as `fragment.viewModel.value`, as if it were a Lazy, but the fragment declares it with `by viewModels()`. That means the property already yields the OrderHistoryViewModel itself. The property is also private there, so it needs to become internal for this callback to see it.

The fix is to import the real androidx type and call `fragment.viewModel.handleEvent(OrderHistoryEvent.Refresh)` directly. I considered exposing the Lazy instead, but that would fight the delegate for no gain. The fragment's contract import probably needs the androidx StartActivityForResult alias so that the callback type matches. The behaviour stays the same: refresh on every result code. A test should check that driving Refresh on the view model reloads the history, with the live order listed first and the past ones after the title.